Choosing UPGRADE from the More menu opens the upgrade page with the member's session cookie name and value written into the page address as a query parameter, alongside cluster and appSource parameters. The session should never travel in the address. Tapping UPGRADE should open the upgrade page inside the app's own web view, the same way the app's other upgrade entry points work. The page should receive the signed-in session through the web view's cookie store, so the member still arrives signed in without the session appearing in the URL.

Today `MoreOptionsMenuPresenter` handles the `FROM_UPGRADE` click by calling `gbActivity.openEmbededBrowser`. It builds the URL from `GBEndpointConfig.getsUpgradeUrl()`, then appends `cluster=app.android`, `appSource=app.android`, and the cookie name and value taken from `NordatixConfig.getUserConfig()`. It passes `true` as the second argument, where the FAQ branch passes `false`. The member's session is therefore part of the address itself. Any place that records or shows that address also carries the session.

I can see two ways to fix this. One is to keep `openEmbededBrowser` and simply drop the cookie from the query string. That would probably leave the page without a session unless that browser path sets cookies itself, and I'd have to check that. The other is to route the click through the activity's `onUpgradePlanOptionClick`, which is probably what the other upgrade buttons already use. That path should load the upgrade page in the app's web view and hand over the session through `CookieManager`. I prefer delegating, because it gives one upgrade flow instead of a second hand-built URL in the presenter. Once the query string is gone, the `NordatixConfig` import has no use left in the presenter and can go. The FAQ branch and the fallback to `addWebViewFragment` stay as they are.

The test has to reach the UPGRADE entry the way a member does. It first needs a subscriber's menu, so it calls `GlobalDataFetcher.getUserStatus()` and pumps until `GBAppConfig.getUserStatus()` reports SUBSCRIBER. Then it builds `GBLoyaltyActivity`, clicks `menuItemMoreOption`, and waits until `menuList` exists and has an adapter. The group position varies with the menu contents, so the test searches the groups for the `MenuItem` named "UPGRADE" rather than hard-coding an index, and then clicks that group.

The test should pin down two things. The web view's last loaded URL must be exactly the upgrade URL plus `?webView=android`, which proves no session parameter remains in the address. The cookie store for `GBEndpointConfig.getDomainURL()` must contain `name=value` built from `Preference`'s cookie name and value, which proves the session still reaches the page. The cookie check needs a null-safe assertion that reports the actual cookie string when it fails.